A few methods in the XML helper class assign a result to a local variable only to return it on the next line. It is noise that linters flag, and the indentation there is inconsistent. I'd like these returns tidied up with behaviour left exactly the same.

The method that builds a transformer from a DOM node first serializes the node into a writer. It then reassigns the transformer variable to a new one made from a StreamSource over that writer's string, and only then returns it. The long and double overloads of addData each store the result of the String overload in a local elt and return it straight away. None of these locals is used for anything else after that last assignment, and the reassignment line also has an odd indent.

I'm returning the expressions directly. This keeps the call order, the arguments and the exception handling as they are. The TransformerException catch still wraps into TransformerConfigurationException, because the newTransformer call stays inside the try block. I'm not touching the String overload of addData or any other logic. Existing tests on addData output and on transformer creation should pass unchanged. A quick check that addData with a long or double still yields String.valueOf text is enough to pin this down.